The accompaniment list view is called under a different method name in each presenter: setData, setItems or setAccompaniments to fill it, and getSceneJson or getListSceneJson for scene output. The hot-group presenter should use the same consistent list-view interface as the other presenters, so the component has one clear API.

Today HotGroupAccPresenter fills binding.accListView with setData(body.list, false) in onSuccess and then calls setLastPage(true), because the whole group arrives in one response. getListSceneJson and getListSceneState pass straight through to getSceneJson and getSceneState, each with the caller's flag and true. The list view's method names are being unified across the category, history, search and id-list presenters, so the old names this presenter calls will probably stop resolving. I only switch it to the unified names and keep every argument and the setLastPage(true) call as they are. I don't rewrite the paging logic, since there is still no paging here.

The unified names for the two scene delegates (goNextPage and goPreviousPage) don't clearly describe returning scene JSON or state. I still need to confirm that they return the same strings with the same flag handling. A test should check that a successful response shows the full list, marks it as the last page, and that the scene JSON and state strings match what they were before.